The end-to-end test driver can start the program, click tool bar buttons, answer dialogs and open popups, but it has no way to work with projects. A test that wants to cover the project jobs (creating a project, adding folders and data files, marking files control or disease through the tree's context menu, and so on) has to reach into the project tree by hand every time. I want the driver to offer these steps the way a user performs them, through the tool bar and the tree's popup, so project tests stay short and exercise the real user path.

Today the driver knows generic moves: click a named tool bar button with a queue of answers for the dialogs it raises, the type, message and files answers, popup on a component at a point, and onEdt to run work on the Swing thread. Nothing in it knows about ProjectTree or ProjectTreeNode, so any project test must find the current tree through ProgramEnvironment.ProgramProjectManager, build TreePaths and compute row bounds itself. That is repetitive and easy to get wrong off the event thread.

I will add small helpers built only from the existing primitives. newProject clicks New_Project with a files answer and returns the current project tree. select sets selection paths on the current tree inside onEdt, since the tool bar actions act on the selection. addFolder selects the parent, clicks Add_Folder with a typed name and then finds the new node by name; addFiles does the same with Open_Files and returns one node per file, looked up by each file's name. popupOnNode makes the node's path visible, takes its path bounds on the EDT, and calls the existing popup a few pixels into the row at mid-height, so the click lands on the node itself. I prefer this over calling project-manager methods directly, because the point of these tests is the user path through buttons, dialogs and menus.

Finding nodes is a depth-first search by getNodeName below a parent, returning the first match or null. Returning null rather than throwing lets a test assert on it, and lets addFolder report failure when the name was rejected. A catch: duplicate names resolve to the first one found, and addFiles assumes a layer node carries the file's plain name; both probably hold for the program's naming, but the second still needs a look at how layer nodes are named. node reads the tree off the EDT, which is tolerable only because click presumably waits for the action to finish; I should confirm that.

popupOnNode dereferences the bounds from getPathBounds; if the node is not in the tree it is null and the helper fails with a NullPointerException, which is acceptable in a test. I also need imports for ProgramEnvironment, the project classes and TreePath.

The new ProjectJobsTest should pin down the flow: saving with no project gives "Please load or create a project first.", a new project takes its name from the file and writes it, an empty folder name shows "Please input a non-empty string." without adding a child, added files load with the right scan counts and types, Add_Folder on a layer is refused with "Please select a project node or a folder node.", and the Control and Disease popup items set the diagnosis type on the folder's files or on one file.